When the system recreates the custom alert detail screen, for example after a rotation or after the process is killed in the background, the screen comes back without its alert and location. Only newInstance sets them, and a recreated fragment never goes through it. The screen then has nothing to show, and its map view is not torn down with the view. A recreated screen should show the same alert and location as before.

Right now CustomAlertDetailFragment gets its alert and location only through newInstance, which passes them to setAlertAndLocation. They live in fields, not in arguments. When the fragment manager recreates the fragment, it uses the no-argument constructor, so both fields come back null. onSaveInstanceState only forwards the bundle to the MapView. I'll put both parcelables into outState and read them back in onCreate when savedInstanceState is not null, using the same setAlertAndLocation path. That way any side effects of setting them still run. Moving everything into arguments would also work, but newInstance stays the only public entry and the sibling fragments get the same save-and-restore treatment, so this keeps them consistent.

The map is built again in each view through setupMap and mapView.onCreate, yet mapView.onDestroy runs only in the fragment's onDestroy. A fragment whose view is torn down but which itself lives on leaks the old view's map. I'm moving that call to onDestroyView. The hosting activities also need to stop adding a second fragment on recreation and to skip adding when newInstance returns null. A test should recreate the host and check that the same alert identifier and location are shown again.